The app has several ways of binding to the background service. The software upgrade screen and the device list use one wrapper, and the About screen uses another. These wrappers overlap, and they expose the connected device through a connection type that is separate from the device type the rest of the app uses. All screens should bind through one single connection to the connection manager service and get a plain device back, so that the binding code is consistent and easier to maintain.

Today SoftwareUpgradeActivity keeps a DeviceServiceConnection in deviceSubscription and creates it with DeviceServiceConnection.bind(this).onComplete. It then reads the device once into a local and finishes if the device is null or is not a DeviceImpl. DeviceListActivity uses the same class, and AboutActivity uses CoreServiceConnection.connect. These overlap with ConnectionManagerServiceConnection, which already has bind-style factories and a connectionManager accessor. I am making ConnectionManagerServiceConnection the single entry point and switching its connectionInfo and device properties from DeviceConnection to Device. BELRIVIOConnectionManager's connect method now returns Task<Device>, so the types line up from end to end.

In this activity, that means changing the import, the field type and the bind call. The onComplete body stays as it is. The local read and the DeviceImpl check should still work, as long as the device ConnectionManagerServiceConnection hands out is still a DeviceImpl at runtime. That needs a look, because otherwise the screen would just finish. The listener registration and unbinding in onDestroy probably rely on matching method names on the new class, and I need to check that too. A test should bind the upgrade screen against a connected service and assert that it does not finish when the device is a DeviceImpl. It should also assert that it does finish when there is no device.